A Data object can end up holding a date that does not exist. For example, a date of 31 of month 0 in 2025 accepts being moved to month 3, and changing only the year can leave 29 February in a non-leap year. Changing the month or year on an existing date should be rejected when the current day does not fit. A failed setData call should leave the previous date exactly as it was.

Right now setMes only checks that the month is between 0 and 11, and setAny only rejects negative years. Neither one looks at the day already stored. Only setDia checks the day against the current month and year through existeixDiaMesAny. setData calls setAny, then setMes, then setDia. If setDia throws after the year and month are already written, the object is left half-updated, holding the new month and year with the old day. So the gap is in the month and year setters, and setData is not atomic.

I'll add a check to setMes and setAny: when a day is already set (dia != 0), the existing day must exist in the new month or year, or the setter throws EntersException with a message. Zero serves as "no day yet", so a freshly built object still passes. setData can't just call the setters in order, because the old day would wrongly block a valid change such as 31 January to 15 April. So I save the old values, set dia to 0, run the setters, and restore all three fields before rethrowing if any of them fails. Tests should cover 31 of month 0 in 2025 rejecting setMes((byte)3) and keeping its fields, a leap-day year change, and setData both succeeding and rolling back.